Across the codebase, `ScreenUtil` is imported under several different local aliases, including `DeviceUtil`, `DeviceUtils`, `DisplayUtils` and `ScreenUtils`. One activity even imports it twice, once aliased and once plain. This makes calls hard to search and read. Every file should refer to the class by its real name.

In `MaterialThemeFragment`, `ScreenUtil` is imported as `DeviceUtil`. The grid's span count is picked with `DeviceUtil.isTablet(mActivity)`: three columns on tablets, two otherwise. Sibling fragments, holders and activities alias the same class as `DeviceUtil`, `DeviceUtils`, `DisplayUtils` or `ScreenUtils`. `EditClipTrimActivity` mixes an aliased import with a plain one in the same file. None of these aliases changes behaviour. They only hide which utility is actually being called and make greps for `ScreenUtil` miss call sites.

I'll drop the `as` clause in each import and rename each call site to `ScreenUtil`. The calls, arguments and span counts stay exactly the same. Where a file already has the plain import, as in `EditClipTrimActivity`, I delete the aliased line rather than keep a duplicate. I need to check that no file keeps a stray reference to an alias, since that would fail to compile. A build is the real test. No behavioural test is needed because the column logic does not change.